FinalScreenFragment does not build against the current shared code. ViewUtils has moved to a different package, and the back-press callback field now goes by a different name. The screen should build again and keep its back-press behaviour, where system back opens the skip dialog.

FinalScreenFragment imports ViewUtils from util.ViewUtils. In onCreateView it registers a BackPressHandler through FragmentUtilsKt.addBackPressCallback and keeps the result in backPressCallback. It does this before super inflates the layout, so system back opens the skip dialog. Other screens are moving to views.ViewUtils and to one field name, backPressedCallback. ActivityResultDispatcher and SpamFragment show this, and StopDialogCancelAction reads fragment.backPressedCallback. So the old import and the old field name here probably no longer resolve.

The smallest fix is to switch the import and assign to backPressedCallback. I don't want to wrap the old names in a local alias. The field is probably declared elsewhere, on this class or a base class, and I still need to check where it lives. I also need to check that every other read of the old name in this class is renamed, for example where the skip dialog disables the callback. A test should check that back opens the skip dialog, and that the callback stops intercepting once it is disabled.